Several test classes carry their own private copies of the same setup steps. Each one opens the home screen and waits until the route's three students are listed. Each one opens the app's database the way the screens do, and each one answers Yes on the latest dialog. The copies have started to drift apart in small ways; for example, one closes the database afterwards and the others do not. I want each of these steps to exist once, in the shared test base, so that every test uses the same behaviour and later changes are made in one place.

HomeScreenTest has a private synced(Intent) that launches MainActivity and waits until recyclerView_savedStudents has an adapter with exactly 3 items. It also has a private db() that gets the DbHelper instance and opens it. ScanCardTest has an intent-less synced() with the same wait. HandOverHarness has home(). SignInTest inlines the wait. ReportsTest and AccountTest each redefine db(), and AccountTest has its own confirm() too. These are near-copies with small differences: HandOverHarness's waiting() closes the database after reading, while the other copies leave it open.

I'm moving all of this into AppHarness, which every one of these classes already extends. There will be a static home(Intent) for tests that need to reuse the signed-in intent, such as the offline start and the earlier-day cache tests, which launch MainActivity a second time. A no-argument home() will sign in as USER/PASSWORD first. There will also be a db() that opens the database the way the screens open it, and a static confirm() that clicks the positive button and idles the main looper. I'm putting these in the base class rather than in HandOverHarness because most of the callers are not hand-over tests. HandOverHarness's confirm(String) keeps its message assertion and delegates the click to confirm().

In HomeScreenTest, synced becomes home and the private helpers go away. Its pickupWaits and cacheFromYesterday still call db(), which now resolves to the inherited method. The behaviour under test should not change. The tests should still assert 3 cached students offline, the master card and availability counts, and the cached-date rule. The one thing to check is that dropping db.close() in waiting() doesn't affect later reads, since the other callers already leave the database open.